Opening an activity's detail screen goes through two different helpers. The payment screen uses a separate launcher utility, while other screens already use ActivityNavigator. The detail screen should be reachable one way only, so that callers stay consistent and the extra helper can go away.

In PaymentOrderActivity, after a successful Alipay payment with goActivity equal to "detailActivity", the code first starts ActivityDetailActivity through ActivityNavigator's instance. It then calls ActivityDetailLauncher.launch with activityId and activityName. Other places, such as RecommandActivityClickListener, already call ActivityNavigator.openActivityDetail with the same id and title arguments. So the launcher utility duplicates the navigator's job. I'll switch this call to ActivityNavigator.openActivityDetail and drop the ActivityDetailLauncher import. The launcher class can then probably be deleted, but I still need to check for other callers first.

I am keeping the call change minimal. The earlier bare startActivity of ActivityDetailActivity without extras stays as it is. The MyOrderActivity branch also stays unchanged. A test should pin down that a successful payment with goActivity "detailActivity" opens the detail screen with the given activityId and activityName passed through openActivityDetail.